Many of our Retrofit POST endpoints only accept a `HashMap` as the request body. In some interfaces the value type is also non-null `Any`. Callers therefore have to build a mutable `HashMap`, even when a `mapOf(...)` or any other read-only map would do. They cannot put null values in the map, and a nullable map expression won't compile against these signatures. I want these map-body endpoints to accept any Kotlin `Map` with nullable values, and to keep working at runtime with Retrofit's reflection-based service creation.

Today every map-bodied endpoint in `RateApi`, such as `login`, `createCompany`, `loginSms`, `quotationCreate`, `editOrder` and `createShop`, takes `@Body hashMap: HashMap<String, Any?>`. Several sibling interfaces like `LoginApi`, `ExceptionApi`, `SalesApi`, `StockUpApi` and the nested APIs in `ImprestModel` and `OfflineSupplyOrderModel` use `HashMap<String, Any>`, which is stricter still because values cannot be null. The concrete `HashMap` type leaks into every call site. Callers build mutable maps just to satisfy the signature, and optional fields that might be null can't be passed in the non-null variants.

The obvious fix is to widen the parameter to `Map<String, Any?>`, but that breaks at runtime. Kotlin's `Map` is declared with `out V`, so in parameter position the compiler emits the Java signature `Map<String, ? extends Object>` (or `Map<String, ?>`). `HashMap` is invariant, which is why the current code never hit this. Retrofit inspects parameter types reflectively and, as far as I know, rejects wildcard types when it builds the service method. Every call would probably throw an `IllegalArgumentException` on first use instead of failing at compile time. Annotating the value type with `@JvmSuppressWildcards` makes the compiler emit a plain `Map<String, Object>`, which Retrofit and the JSON converter accept. That is why the annotation goes on the type argument rather than relying on `Map` alone.

I'm also making the map itself nullable, so that expressions of type `Map?` compile without a `!!` at every call site. This only relaxes the compile-time check. Retrofit probably still refuses a null `@Body` value when the request is built, so callers must keep passing a real map. I won't present null as a supported body.

The second edge case is null values inside the map. Whether a null entry is written as `"key": null` or dropped depends on how the converter is configured, and that still needs a look. Some endpoints, login in particular, may care whether a key is absent or explicitly null. Switching `Any` to `Any?` in the non-null interfaces doesn't change what existing callers send, because they never put nulls in.

The same signature should be applied consistently across all the API interfaces with map bodies, so the convention is uniform. Existing callers that pass a `HashMap` keep compiling, since `HashMap` is a `Map`. Some other types nearby are being changed in the same pass, such as nullable `groupId` and `receiptDate` in `BaseStockDownModel`, and `MutableList` return types in `SalesApi`. Those touch the view-model call sites and are worth rechecking.

A test should build a real Retrofit instance over a mock web server and call at least one of these endpoints, for example `RateApi.login`, with a `mapOf(...)` argument. That pins down that creating the service method no longer throws on wildcard types, which is exactly the regression a missing `@JvmSuppressWildcards` would cause. The test should also assert the serialized JSON body matches the map's entries. A second case with a null value in the map would record the current converter behavior, so any later change to it is deliberate.